The free-flow screen has two problems. When the phone is on WIFI, or the SIM is not a Unicom card, the top message text is set but may stay invisible, because nothing in those states turns it on. Earlier states may have hidden it. Also, if the user asks for the flow status before the background service is connected, the request fails or is lost. In that case the status should simply be sent once the connection is made. The page should never crash or silently skip the status update.

In the handler's switch, cases 6 (WIFI) and 7 (non-Unicom) set text on mOpenTopText, and the comment above them says they change neither text visibility nor the APN layout. So if an earlier state hid mOpenTopText, the message is written to a hidden view. The fix is to make the view visible in both cases before setting the text, and to reword the comment. These states still leave the APN layout alone and keep relying on earlier states for everything else, so I don't touch that.

The status request sends message 84 with arg2 = 25 through mService. mService is only assigned once the service connection comes up, so an early call reaches send on a null Messenger. The try only catches RemoteException, so that is probably a NullPointerException. Dropping the call when mService is null would lose the user's request. Instead I record it in a boolean, mPendingStatusRequest. Then in the connection callback, right after the registration message (which carries replyTo and the same arg2 of 25), I send a fresh 84 if the flag is set and clear the flag. I obtain a new Message instead of reusing one, because a Message should not be sent twice. The flag holds only one request, so several early requests collapse into one, which is fine for a status query.

A test should cover these points. The WIFI and non-Unicom states must show the top text even after a state that hid it. A status request made before binding must produce exactly one 84 after connection, and it must come after registration. A request made after binding must still go out right away.